The camera settings round-trip tests cover only some screens. Three are missing: network advanced (PPPoE on with a username and password), schedule DI/DO (alarm output set to always active with a duration), and schedule SD card recording (always recording, overwriting when the card is full). A bug that drops or mangles these values between saving and reopening would go unnoticed, and the user would find their camera configured differently from what they entered. Each of these screens needs a test that saves the values and checks they read back when the screen opens again.

The test class already has a pattern for round-trip checks. It opens a settings activity for a camera ID through the `open` helper, waits with `CameraSettingsJobsTest.await` until the screen reports its settings are loaded, changes fields, presses the update button, and waits for `isFinishing`. Then it opens a fresh instance and asserts on the widgets. The 3G test at the end of the class follows this pattern. I want the same shape for the PPPoE, DI/DO and SD recording screens so their save and load paths get the same coverage.

Each screen signals readiness in its own way, and the test has to wait on the right signal or it will race the load. `OtherSettingsnetworkAdv` exposes `settingsLoaded`. `OtherSettingsscheduleDIDO` exposes `settingsChanged`. `OtherSettingsscheduleSD` is ready once `sdInfo` is non-null. I'll give each test its own camera ID so stored state from one test can't leak into another. The IDs I plan to use are 823456789, 923456789 and 133456789. I drive the UI the way a user would, by clicking the radio buttons and toggles with `performClick`, rather than setting model fields directly. That way the click handlers that translate UI state into stored values are part of what gets tested.

For PPPoE, clicking `pppoe_on_RB` probably enables the credential fields, so I click it before filling `usernameField`, `passwordField` and `confirmField`. The password and confirmation must match, or validation will likely block the save and the activity will never finish. On read-back I check that the on radio button is checked and the username is restored. I don't assert the password, because it may be masked or never returned.

For DI/DO I set the duration to 30 and pick the always-active radio button. I assert on `currentSettings` rather than widgets, because the stored encoding is what matters. I expect "always active" to map to a trigger value of 8, and I need to confirm that against the activity's mapping.

For SD, "always recording" takes two clicks: the `recordingTB` toggle first, then the `sd_recording` option. I expect that to store `sd_recording` as 2, with the circular option storing `sd_full_option` as 1. Those encodings also need checking in `OtherSettingsscheduleSD`.

No production code should need to change, provided these fields stay accessible from the test package.